The splash screen's injection component still refers to the old splash module and its two factory classes. The DI provider package is moving to the module-prefixed naming that the other feature components are moving to, and the splash screen activity is to import the renamed module. So the component would no longer line up with the rest of the project and probably would not compile. The splash component should build against the renamed module and factories. Its behaviour must stay exactly as it is: same inputs, same per-component caching, same builder use from the activity.

Today the component takes a `SplashViewModule` in three places: its private constructor, `initialize`, and the `Builder`. `initialize` first assigns ten wrapper providers that read from `appComponent`. It then builds two cached providers. `SplashViewBuilderFactory.create` produces the view model factory, and `SplashViewViewModelFactory.create` produces the view model. Each is wrapped in `DoubleCheck.provider`, and both calls take the module followed by the same ten providers in the same order. If no module was supplied, `build()` creates a fresh one, and `checkBuilderRequirement` rejects a missing `appComponent`.

The need comes from the renaming across the DI provider package. The activity is to import `SplashViewModelModule`. The support and about-us components are moving to new factory names, with the module-prefixed `SupportViewModelModule_ProvideSupportViewModelFactory` as one example. The splash component would be left pointing at names that no longer match. The fix is to retype the module as `SplashViewModelModule` everywhere it appears. The two create calls then go to `SplashViewModelModule_ProvideSplashViewViewModelFactoryFactory` and `SplashViewModelModule_ProvideSplashViewViewModelFactory`. I also update the class comment that names the module.

One alternative is to keep a class under the old module name, for example a subclass, so the component would not need touching. I reject that. Java has no type alias, and a parallel class would leave two module types to keep in sync. It would also not match the type the activity is to import. I keep the field, the parameter names and the `splashViewModule(...)` builder method as they are. That way the caller in the activity probably needs no edit beyond its import, and only types change.

The edge cases are all about not disturbing the ordering. The comments in `initialize` say the ten wrappers must be assigned before the two create calls, because the calls capture the field values at that moment. A later assignment would pass a null provider, so I leave those assignments where they are. The argument order to both create calls also stays the same. The caching split stays too: each `DoubleCheck` keeps its own instance for the life of the component, and the view model factory and the view model are still not shared with each other. The null-module default in `build()` still applies, now creating the renamed module. Other work travels with this: the renamed module and factory classes in the provider package, the activity's imports, and the support and about-us components. Whether anything else still imports the old splash names needs a look.

A test should build the component with no module at all and with an explicit module, and confirm that both build. It should also confirm that `build()` still fails when `appComponent` is missing. It should inject an `ActSplash` and check that the injected fields are non-null. Within one component, repeated `get()` calls on each cached provider should return the same instance. Finally, two separate components should hold different instances.